The ward-selection fragment for accompany cards keeps the inflated department-list layout binding in a public field called `binding2`. The name says nothing about what it holds, and it is easy to confuse with the `binding` parameter that the click handlers receive. Please give this field a descriptive name that makes clear it is the binding for the department list layout. Update every use inside the fragment. Behaviour must not change: the same views are wired up, and they are shown or hidden the same way as today.

Today `createContentView` inflates `fragment_common_find_department_list` through `DataBindingUtil` and stores the result in the public field `binding2`, then returns its root. After the view is created, the fragment takes `detailList` from that binding as `wardRecycler` and gives it a linear layout manager and `organizationAdapter`. It also gives `indexList` a linear layout manager and `wardAdapter`. Later, `detailList` is set to `GONE` when `organizationAdapter` has zero items and to `VISIBLE` otherwise. The only problem is the name. `binding2` sits next to `onOrganizationClick(ItemAccompanyCardOrganizationBinding binding, View view)`, so a reader has to work out which binding is which.

I'll rename the field to `departmentListBinding`, after the layout it holds. I'll keep it public, final-less and of the same type so nothing else about it changes. I'm choosing a rename over, say, reading views through `wardRecycler` everywhere. Only `detailList` has a local alias, so `indexList` would still need the binding, and swapping in the alias at the visibility toggle would be a small behavioural refactor that isn't needed. The field stays where it is and is assigned at the same point in the lifecycle.

Because the field is public, other classes could read it by its old name. I still need to search the project for `binding2` on this fragment type, including any layout-bound or test code, before I rename it. Inside this file the uses are the inflate assignment, `getRoot`, the two `indexList` setup calls, the `wardRecycler` assignment and the two visibility branches. No new test is needed beyond confirming that the project compiles. It is worth checking that the ward list still shows, and that the organization column still hides when it is empty.